The comments in the invoice list binding still say the code reads `viewmodel.batchInvoiceResponse`, but it actually reads the view model's invoice-from-URL LiveData. Anyone tracing the data flow gets sent to the wrong property. The comments should name the property that is really read.

In the block guarded by `(dirtyFlags & 0x7L) != 0`, the binding reads in three steps. It gets the LiveData from `viewmodel.getInvoiceFromUrlLiveData()`, takes its `getValue()`, and then calls `getData()` on that value. The comment above each step still says `viewmodel.batchInvoiceResponse`, so the comments no longer match the calls. The local variables `viewmodelBatchInvoiceResponse`, `viewmodelBatchInvoiceResponseGetValue` and `viewmodelBatchInvoiceResponseData` also carry the old name.

The smallest fix that removes the confusion is to make the three comments say `viewmodel.invoiceFromUrlLiveData`, matching the getter. Renaming the locals as well is tempting, but they are probably referenced further down the method, so I leave them as they are. Behaviour does not change: the null checks, the dirty-flag mask and the calls all stay identical. No test can catch a comment change. The useful check is that the binding still compiles and still shows invoice data from the URL LiveData.